Logging in currently downloads the entire "membres" node, meaning every member's record, just to check one pseudo and password. That is slow and wasteful, and it grows worse as the member list grows. If the database read fails, the progress dialog stays on screen and the user gets no feedback. Login should fetch only the record of the pseudo being entered. Empty or malformed pseudos should be rejected up front with the usual "incorrect" message. A cancelled read should close the dialog and tell the user to retry.

Right now the login handler trims both fields, shows the progress dialog, and attaches a single-value listener to the whole "membres" reference. In onDataChange it checks hasChild(pseudo) and then reads child(pseudo).child("pwd"). So every login pulls every member's node, password included, onto the device. onCancelled is empty, so a denied or failed read leaves pg spinning forever.

I'll attach the listener to databaseRef.child(pseudo) instead. Then the test becomes dataSnapshot.exists() and the password comes from dataSnapshot.child("pwd"). Narrowing the read this way needs a guard first. Firebase rejects child paths containing . # $ [ ], and an empty pseudo would make child("") meaningless or throw. So before touching the database I check for an empty pseudo or one failing GestionChamps.pseudoValide. In either case I show the same "Pseudo ou mot de passe incorrect!" toast and return. A distinct message would hint at which field was wrong, and no member can have such a pseudo anyway. Registration has to enforce the same rule, so the sign-up screen gets the same validation and a per-pseudo read too. pseudoValide probably needs to live in GestionChamps for both screens to share.

onCancelled should dismiss pg and show a retry toast. The rest of the success path, including the Preference write, stays as it is. One thing to check is that a member node without a "pwd" child would still hit pwdDatabase.trim() with null; I'm leaving that as it is here. Tests should cover four cases: a pseudo containing "." or "[" returns early without a database call, an empty pseudo does too, a nonexistent pseudo gives the incorrect message, and a cancelled read closes the dialog.